The notes detail screen no longer builds against the current data layer. The dispatch note DAO, the report and parking-note lookups, the NoteDetail model and the report and parking delete-request classes have changed their parameter and field names. The report and parking callbacks can now deliver null, and NoteDetail now expects a non-null guard name. The view model has to compile again and keep working: opening a dispatch, report or parking note shows its details, and deleting a note still sends the right note, user, company and parent ids. A missing report or note list must not crash the screen.

Right now NotesDetailViewModel calls its collaborators with named arguments that no longer match them. It passes dispatchNoteId to dispatchNoteDao.selectById. It builds NoteDetail with note and addedDate. It fills DeleteReportNoteRequest with noteID, userId and companyId, and DeleteParkingNoteRequest with noteId, parkingTypeId, parkingType and userId. It also reads report.reportNotes and parkingNotesList.firstOrNull as if both callback values were non-null. The support-ticket and media call sites need the same kind of update, so I'm treating this as one pass over the renamed signatures. The values passed stay the same; only the names change: noteId, notes, dateTime, notesIDS/guardID/companyID, and noteIds/typeId/type/guardId.

I'll keep the existing named-argument style and not switch to positional arguments. Several of these constructors have adjacent fields of the same type: ids and strings. Positional calls would compile silently even if two were swapped, and named ones catch that. For the nullable callbacks I'll use safe calls. A null report or list then gives no matching note, and the existing let blocks already skip initNotesLiveData in that case, so the screen just doesn't fill in rather than throwing. NoteDetail now takes a non-null guard name, so I'll fall back to an empty string when guardName is null. That matches how a missing name would probably show anyway, but the UI that reads guardName still needs a look, to make sure an empty string doesn't render oddly.

Tests should check the mapping of the delete requests. The report request should carry the note id as a string in notesIDS, the current user in guardID, the company in companyID, and the reportId. The parking request should carry parkingTypeId and parkingType in the right slots. Loading should also be covered: a null report and a null parking list must leave the notes LiveData unset without crashing, and a null guard name must come through as an empty string in NoteDetail.